The delete-confirmation dialog and the list of matching entries on this screen draw their buttons through MaterialTheme.g, a name that is unclear and does not say what it draws. Other screens use similar unclear entry points, such as MaterialTheme.b for the PIN lock buttons. These call sites should go through the standard Material 3 text button, with the same dismiss and click behaviour, the same focus handling (the dismiss button and the first list entry take focus), and the same content. Readers then see what is drawn, and the code no longer hangs on an unclear helper.

Right now, the dismiss button in the delete dialog and each entry in the match list call androidx.compose.material3.MaterialTheme.g. The arguments are an onClick, a modifier, false, three nulls, a composable content lambda, the composer, 805306368 and 508. The dismiss button gets its modifier from focusRequester on companion. A list entry gets fillMaxWidth, plus the focus requester only when index is 0. Its content comes from rememberComposableLambda(1054018171, true, new ItemContent(6, match), ...), and the dismiss button's content is DownloadsComposables.deleteDialogButton. The trailing numbers look like the usual changed and default bitmasks, but I can't be sure of that from these lines alone.

I plan to call ButtonKt.TextButton directly. It takes the same onClick, modifier and enabled flag. After that come six nulls, in the same layout as the ButtonKt.Button calls that replace MaterialTheme.b, and then the content cast to Function3. I keep the masks 805306368 and 508 exactly as they are. Keeping every call the same shape makes it easy to check against the Button call sites. I keep the focus-requester condition on index == 0 as it is. I don't route these calls through another wrapper. That would keep hiding what is drawn. The Button sites, the theme and typography lookups, and the other files that change alongside probably all follow this same pattern.

One thing to check: 508 only works if its default-parameter bits match the TextButton signature, with three more parameters before the content than g took. I have to make sure the slots I now pass as null are counted as defaults. A test should confirm that the dismiss button and the first match take focus, that later matches do not, that clicks still fire onDismiss and onClick, and that the button text renders.